The shared helper this screen uses for strings, colours, the message center and activity launching is being consolidated under the name ResourceUtil, and callers still reference AppUtils. The full-screen meeting video activity and the other screens that use the helper should call ResourceUtil instead, while behaving exactly as before. That covers mute-state volume messages, the status bar colour, subscribing and unsubscribing to the same topics, and starting the activity with the member id. Callers across the codebase should agree on one name so the code compiles against the consolidated helper and stays consistent.

Right now MeetingVideoFullScreen reaches the shared helper through AppUtils in several places. Toggling the mute button publishes "TOPIC_LOCAL_TALKING_VOLUME" with zeros and the member vid. getStringRes delegates to getString. initView passes getColor(R.color.status_color_meeting_video_full_screen) to adjustSystemStatusBar. onCreate and onDestroy use getMessageCenter() to subscribe and unsubscribe the same two topics. The companion launcher calls startActivity(context, intent). The helper now goes by ResourceUtil, so every one of these calls and the import have to move to that name. This is a rename at the call sites, not a change in behaviour.

I'm doing a straight substitution in this file instead of something the code seems to invite. One option is a Kotlin import alias that keeps the local name AppUtils. That would keep this file out of step with the Java callers being updated alongside it, and it would hide the real class name from anyone reading the code. I also won't route the other calls through getStringRes. It only covers strings, and changing call shapes would mix a refactor into what should be a rename.

The subscribe and unsubscribe pair matters most. The comment in onCreate says both sides must use the same topic list. So I update both calls together and leave the two topic strings exactly as they are. Otherwise a stale subscription could outlive the activity. The view bundle listener registration next to them doesn't touch the helper, so it stays as is.

I need to check that ResourceUtil exposes every overload callers rely on. This file uses getMessageCenter, getString(Int), getColor(Int) and startActivity(Context, Intent). Other callers use startActivity(Intent) without a context, getString with format arguments, getScreenHeight, dipToPx, dip2px and hasFlag. Whether AppUtils still exists afterwards, and whether any remaining references elsewhere still compile, needs a look across the project. One of the accompanying Java files also changes its DefaultConstructorMarker import to kotlin.jvm.internal. I'll keep that separate in my head from this rename, since this file doesn't use it.

A test should show that the observable behaviour is unchanged. Toggling mute publishes "TOPIC_LOCAL_TALKING_VOLUME" with arguments 0, 0, 0 and the member vid. onCreate subscribes and onDestroy unsubscribes exactly "TOPIC_LOCAL_TALKING_VOLUME" and "topic_meeting_event". initView requests the status_color_meeting_video_full_screen colour. The launcher starts MeetingVideoFullScreen with EXTRA_MEMBER_VID set. A compile-level check that no AppUtils import remains among the touched callers is also worth having.